The PBGuardian builder is out of step with its message. The message's fields are being renamed to drop the trailing underscore, but the builder's setters and clear methods still write to the old names, so this class stops compiling. Separately, the build method that the parse helpers use, the one that reports a failed initialization check as InvalidProtocolBufferException, should have the same name it now has in the SSC000013 builder. The builder's behaviour must not change. Set and clear must keep their current presence-flag and default-value semantics, so messages serialize and parse exactly as they do today.

The builder holds one message object, `guardian`, and changes it directly. Each setter sets the matching has-flag to true and writes the value into a field on the message. Right now those fields are named `userId_`, `nickname_`, `head_`, `guardLevel_`, `endTime_`, `endTimeStr_` and `online_`. Each clear method sets the flag back to false and resets the value. The numeric fields go back to 0 or 0L. The string fields go back to whatever the default instance's getter returns. `buildParsed` checks `isInitialized()` and, if the check fails, throws the uninitialized-message exception, which parse callers get as an InvalidProtocolBufferException.

The problem is just naming. The message class is moving to field names without the trailing underscore, and this builder reaches into those fields directly, so every reference has to follow. I could have the setters call accessor methods on the message, or keep alias fields under the old names. Either would mean a second path to the same state, and the builder would no longer match the SSC000013 builder, which also writes directly. The smaller and clearer fix is to update each assignment to the new field name and change nothing else.

For the method rename, I am renaming `buildParsed` to `buildChecked` to match what the SSC000013 builder now uses. The new name describes what the method does: it runs the initialization check before handing the message off. The new SSC000042 builder still declares `buildParsed`, so the name is not uniform across all builders. Each message's parse helpers call their own builder's method, so that should be fine, but I will check that nothing expects one shared name.

Some behaviour must stay exactly as it is. `setUserId` marks the field present even when the value is 0, so an explicit zero is still written to the wire. `clearNickname`, and the other string clears, reset to the default instance's value rather than null, so the getters never return null after a clear. The string setters keep throwing NullPointerException on null input. I am only changing the target of each assignment. The flags, the default values and the null checks stay as they are.

Some things must change alongside this. The PBGuardian message class has to declare the renamed fields, and its getters, `writeTo`, `getSerializedSize` and merge logic have to read them. Its parseFrom helpers have to call `buildChecked`, because otherwise the build breaks. I also want to look for any other class in the package that reads these fields or calls `buildParsed` on this builder. The fields are package-private, so any such code would be in the same package.

Tests should pin down that nothing observable has moved. Setting and then reading each field should return the value and set the has-flag. Clearing should reset the flag, give 0 for the numeric fields, and give the default instance's string value for the string fields, never null. Setting `userId` to 0 explicitly and serializing should still emit the field. A round trip through serialize and parse should give an equal message. Parsing through the helpers should still succeed on valid input.